In the trade record list adapter, the code that sets the signed money amount repeats the same two-step pattern in both the gain and loss branches. I'd like it written more compactly, with the displayed text for every record left exactly as it is now.

Right now, when binding a trade record, the adapter checks `getTradeUpDown()`. For 1 it formats `getTradeAmount()` with `NumberFormatter.formatTwoDecimals` into a local `amount` and sets `moneyText` to "+" plus that. For -1 it does the same with "-". Each local is used exactly once on the next line, so it adds a line per branch without making anything clearer. I'll inline the formatter call straight into the `setText` argument in both branches. I'm not pulling the formatting up above the if/else to share it. That would run the formatter for records that match neither branch, and the outcome should stay exactly what it is now.

This is only a refactor. The string passed to `setText` is the same for each branch, and the conditions and the comment about other values stay as they are. Nothing else in the class or project needs to change. An existing or new test binding records with up/down values of 1 and -1 should still show "+" or "-" followed by the two-decimal amount. A record with any other value should still leave `moneyText` untouched.